In the BLIK screen, starting a deactivate or refresh while a progress dialog is already showing creates a second dialog and loses track of the first. The earlier dialog can stay on screen or leak after the operation ends. Only one progress dialog should ever be visible.

Right now showDeactivateProgress and showRefreshProgress each build a new DelayedDialog and assign it to the single progressDialog field without looking at what was there. If one of them runs while an earlier dialog is still up, or if the same one is triggered twice, the old instance is overwritten. Whatever later hides progressDialog only reaches the newest dialog, so the orphaned one can stay on screen. It may also leak a window when the activity goes away.

The least invasive fix is to dismiss any existing progressDialog at the top of both methods before creating the replacement. That keeps one field and the existing show flow. Making the callers guard against overlapping operations would touch more code and still leave these methods fragile. A null check covers the first call, when no dialog has been created yet. I still need to check whether DelayedDialog.dismiss() is harmless when the dialog was never actually shown because of its delay, or was already dismissed. I should also check whether other code in the activity that creates a dialog into progressDialog needs the same guard.

A test should call one progress method twice in a row, or refresh then deactivate. After that, the first dialog should be dismissed and only the second one visible.